The hint type on a notification is stored in a field called `count` in the proto-to-event converter. The name says nothing about what the field holds, and readers may think it is a counter. The field should carry a name that says it is the hint type, so the converter reads clearly and the stored number is not mistaken for a tally. The conversion behaviour must stay the same.

In AbstractEventConverter the forward path turns a HintType into HintTypeInternal. It stores the enum number on Notification2, or ProtoEnums.unrecognizedValue() when the result is UNRECOGNIZED, and sets bit 2 in `bits`. The reverse path checks that bit and maps the stored integer back: 0 to HINT_TYPE_UNSPECIFIED, 1 to HINT_TYPE_ERROR, 2 to HINT_TYPE_NOTIFICATION, 3 to HINT_TYPE_CALL, and anything else to null, which then becomes UNRECOGNIZED. Both paths use a field called `count`, and that name hides that the field is a hint-type enum number. I am renaming it to `hintType` on Notification2 and updating both uses here. I am not adding any other field or wrapper, because the value and its encoding stay exactly as they are.

The field is declared in Notification2, so the declaration changes there. That class probably has its own field-name or reflection metadata, such as a schema descriptor string or a builder, which also needs a look. So do any other readers or writers of `count` across the project. Behaviour should not change. A round-trip test should convert each known hint type and get it back. It should also check that an out-of-range number and the unrecognized value both come back as UNRECOGNIZED, and that the presence bit 2 still gates the reverse path.